The tracking log written for later upload comes out malformed. The device/app/server header is repeated each time events are appended, not written once at the top. An event logged without a "|" parameter part crashes the logger. Events with no parameters get an unterminated JSON object. The tracking key is built with a cipher transformation string as its algorithm name. Logged events should produce a clean, decryptable file.

Right now the append path writes `deviceId|appId|SERVER_URL|` into `tempString` on every call, so a file that already holds events gets the header again in the middle. Only an empty file should get it, and `trackingFile.length() == 0` is enough to check that. Each log entry is split with `split("\\|",2)` and `params[1]` is read without checking. An event name with no pipe therefore throws ArrayIndexOutOfBounds. I'll pass an empty string when there is no second part, and `params[0]` stays the event name. Gaia's own event splitting needs the same padding before it calls FlurryHandler.

In `stringsToJson`, the branch taken when there are parameters appears to close the object, but the other branch leaves it open. That is probably because the opening brace is written before the condition, which I still need to check. Adding `}` in the else branch makes an empty parameter set come out as a complete object, matching FlurryHandler. The key is built with `new SecretKeySpec(..., "AES/ECB/PKCS5Padding")`. That name is a transformation, not a key algorithm, so the key should be "AES". WebQuery gets the same fix. Tests should cover a pipe-less event, one header across two appends, and the output for no parameters.